The update check reports the wrong result once any part of a version number reaches two digits. If 1.9 is installed and the latest release is 1.10, the app treats 1.10 as older, so users are never told an update exists. Version comparison should treat numeric parts by value. 1.10 must count as newer than 1.9, while equal versions still compare as equal. A regression test should cover this case.

Today compareVersion in MobileCodeManagerImpl returns applicationVersionName.compareTo(version). That is plain lexicographic string order, and the code comment admits that "1.10.0" sorts before "1.9.0". The interface Javadoc documents the same thing: the sign follows String.compareTo. Anything that uses the sign to decide whether a newer version exists therefore gets it backwards as soon as a part rolls over to two digits.

I plan to split both strings on dots and walk the shared parts. When both parts are digits I compare them as integers. I limit this to 1 to 9 digits so Integer.parseInt cannot overflow and the subtraction stays small. Any other part, such as a suffix, keeps string order so that behaviour stays predictable. If every shared part is equal, the version with fewer parts counts as older, so 1.9 is older than 1.9.0. I could strip suffixes or pad the numbers instead, but splitting is simpler and keeps the sign convention callers probably rely on. Both the sign and the magnitude of the result can change. The Javadoc has to change too, to say the result is negative when the app version is older, compared part by part.

The test should set the installed versionName to "1.9" through the shadow package manager and build a fresh instance with getNewInstance. It should then check that "1.10" gives a negative result, "1.9" gives zero and "1.8" gives a positive one. A clearInstance call in a finally block keeps this singleton from leaking into other tests.